The message-notification settings request returns the wrong model. Its result is typed as a nullable MessageNotificationResponse, but the call fetches notice settings. Callers should receive a properly typed, non-null settings object so the settings screen can read the values without casts or null checks.

Today requestMessage(zgbh) builds a nested JSON body, with zgbh under "params" as the KDoc requires, and declares HttpResult<MessageNotificationResponse?>. The shape the API returns for this call is a settings object, which the model package already has as MessageNoticeSetting. So the declared type doesn't match the data. I'll change the return type to HttpResult<MessageNoticeSetting>, add the import, and leave the request body alone.

I'm making it non-null because the settings screen needs a value to render. If the server can ever send an empty data field, that still needs a look, since Gson would hand back null despite the type. The retrofit interface method this delegates to must return the same type. RetrofitClient gets a lazy mMessageApi built with getService on mOspServerApi, like mBankcardApi, so the repository can reach MessageApi. Callers of requestMessage in the view model probably need updating too. A test should check that a sample settings response parses into MessageNoticeSetting and that the body still nests zgbh under "params".